The invoice category code 10 is written as a bare number in many places: the cash-register and purchase invoice panels, the invoice frame, the detail frame, the export frame and the invoice dataset itself. Nothing ties these together, so a reader can't tell they mean the same thing, and changing the code risks missing one. Give the invoice category one named, shared definition that all of these places use.

In this panel, the setup code fetches both fa and fds with getDataSet(10) on the LocalFindModule. The header fields bind to fds, and the totals and invoice actions go through fa. termine_actionPerformed fetches dataset 10 again before calling finalizeAndInsertFacture. The same literal also drives setCodeCategorie, the zoom editors, caption column names, DistributedKeyProvider and Categorie.get inside the invoice dataset. Comments already warn that these have to stay in step. If the invoice category ever moves, one missed call would silently return a different dataset and cause a failing cast or a wrong binding.

I'd put a public constant on FactureDataSet, the class that owns the category, rather than adding a separate constants class. Every call site already imports or casts to FactureDataSet. In this panel I replace the three getDataSet(10) calls. The other panels, frames and the dataset's own uses change along with it. Behaviour stays the same because the value is unchanged. A test should check that the constant equals 10 and that getDataSet with it still returns a FactureDataSet.